The listener recorder used by the casting tests keeps only the name of each callback. A test cannot tell which device a search reported, or what status message the listener got. Device-search tests need to assert that a particular receiver was added, by name and address, and that a particular status was reported. They also need to confirm that a given device was not added.

Right now `Casting.recorder` builds a dynamic proxy for any listener interface. It answers the Object methods itself and, for every other call, adds only `method.getName()` to `calls`. For a `SelectionListener` that means every discovery shows up as a bare "addItem", so two receivers look identical. A wrong address or the wrong SSID would go unnoticed. I want each recorded call to carry its arguments as well, as one space-separated string. That keeps `told` and `calls.contains` simple string checks, instead of storing argument arrays that each test has to dig through.

`args` is null for calls that take no arguments, so that case needs handling. A collection argument should be expanded item by item, since a listener may probably pass a list of devices. A `DeviceModel` prints as name@ipAddress, which is stable and readable. Anything else uses its string form, which covers a status text such as "Wi-Fi is not connected". Tests should pin "addItem TV@10.77.0.1", the probe result named after the Wi-Fi, and the ignored non-ack reply. The Javadoc needs updating to describe the new format.